The time-bar playback view calls its foreground-state observer methods under unclear single-letter names that are not the androidx lifecycle API, so it does not build against the real library. It should use the library's real observer calls so it compiles and still keeps foreground state observed from start to stop.

Today `TimeBarPlaybackMainPlayView` holds a `NoOpObserver` whose only override is named `a`. In `onStart` it calls `foregroundState.a(noopObserver)`, and in `onStop` it calls `foregroundState.b(noopObserver)`. Against androidx's `Observer` and `LiveData` these names mean nothing. The callback is `onChanged`, and the calls that fit here are `observeForever` and `removeObserver`. The observer does nothing with the values. Its purpose is probably just to keep `foregroundState` active while the view is started. So I keep that behaviour and only move it onto the real API.

I use `observeForever` rather than `observe(owner, …)`. This view has no lifecycle owner at hand, and the explicit `onStart`/`onStop` pair already bounds the subscription, so every add still has a matching remove. If `onStart` runs twice without an `onStop` in between, LiveData probably ignores the second forever-registration of the same observer. I should check that.

The same renaming is needed elsewhere. `LinkageMessagePlaybackView` and `PlaybackTimeLineFragment` need it, including `value`/`setValue` on the play status. The Rx emitters also need it, with `onNext`, `onError` and `onComplete`.

A test should pin down three things. After `onStart`, `foregroundState` has an active observer. After `onStop`, it has none. Emitting a value through the no-op observer changes nothing.